Average calculations crash on devices whose locale uses a comma as the decimal separator (e.g. German or French). Rounding a value produces "1,23456", which Double.parseDouble rejects with a NumberFormatException. Averages should compute and display correctly regardless of the user's locale.

The private round helper in AverageCalculationUtil formats the double with a DecimalFormat pattern "#0.00000" and then parses the text back with Double.parseDouble to trim it to five decimals. DecimalFormat built from just a pattern takes its symbols from the default locale. parseDouble, however, only accepts a dot separator. So with a comma locale the round trip throws, and the existing comment even admits that. The cleanest fix is to give DecimalFormat explicit US symbols, so the output always contains a dot and the rest of the method stays as it is. An alternative would be Math.round(value * 1e5) / 1e5 or BigDecimal.setScale. Either would drop the string round trip, but the rounding mode and overflow behaviour could differ slightly from DecimalFormat's HALF_EVEN. Pinning the locale keeps the current results identical.

Grouping separators don't matter, since the pattern has no grouping, and negative values still format with a plain minus. The doc comment needs updating to describe the new behaviour. A test should set Locale.setDefault to something like Locale.GERMANY, call the average calculation, and check that the result is correct with no exception. Then it should restore the previous default locale.